On the funding page, pressing submit in recharge mode (the "充值金额" screen) sends a withdrawal application. A user who only wants to top up ends up asking for money to go out of their balance. In recharge mode, submit should request nothing, and the user should stay on the funding page with the balance unchanged.

The submit handler has a branch for withdrawal mode. That branch checks the entered amount, including the "最低提现金额为100元！" minimum, and returns early on failure. The call to viewModel.withdrawalApplication sits after that branch closes, though, so it runs in every mode. In recharge mode the amount converted with CommitUtils.getYuanToCents, the tag on ivPayImg and the tag on tvBankName all go out as a withdrawal request, and none of the balance or minimum checks apply. The comment above the call even says recharge sends the same request, which is exactly the bug. The fix is to move the call inside the withdrawal branch, after the checks pass, and update the comment. Recharge has no request of its own here, so it sends nothing. Building a separate recharge call is a different job, and I won't improvise one now.

The test should use a logged-in user with a bound card and balance "50000", open the recharge screen, type 200 and submit. It then waits a short while and asserts that the balance is still "50000" and that the pay host still shows FundingChangesFragment.